In the pickup marker bounce animation, the two animators have their names swapped. The one that moves the marker away from rest is called the "down" animation, and the one that brings it back is called "up". This makes the code confusing to read and maintain. The names should match the motion each animator produces, with no change to what the user sees.

In innerStartAnimation, the first animator goes from 0f to translateY. It uses startDelay = pauseDuration, duration = upDuration and a DecelerateInterpolator, so it is the lift phase, yet it is named animDown. The second animator returns from translateY to 0f. It uses downDuration and the ElasticEaseOut evaluator, so it is the settle phase, yet it is named animUp. The durations are already right. Only the variable names contradict them, so anyone reading playSequentially(animDown, animUp) would think the marker drops first.

The fix is to swap the two names and update the playSequentially call to match, keeping the order lift then settle. I'm not changing the durations or the interpolators, because those already line up with the upDuration and downDuration fields. The restart listener and the rest of the set stay as they are. The behaviour should not change at all. A test, if there is one, should check that the sequence still runs 0→translateY and then back to 0.